On the address add/edit screen, loading an existing address or saving one crashes the app when the server returns an empty or unparseable body. The screen should stay open and tell the user the operation failed and to check their network.

Both Retrofit callbacks in UserAddressAddActivity, the one that loads an AddressInfoModel into the form and the one that handles the AddressSaveModel after saving, read response.body().code right after Comm.CloseLoad(). Retrofit gives a null body on a non-2xx status or when conversion yields nothing, so that read throws a NullPointerException and takes down the activity. The loading indicator has already closed at that point, so only the dereference needs guarding.

I'll check for a null body at the top of each onResponse, show "操作失败，请检查网络是否通畅！" with Comm.Tip, and return. That matches the guard going into AccountNicknameActivity's callback. I'm not adding an isSuccessful() check: a 2xx response with an empty body still leaves body() null, so null is the one condition that covers both cases. A test should pin down two things. A null body shows the tip and does not touch name or mobile. On save, it posts no event and does not finish the screen.